The networks list screen in the RPC settings does not follow the current theme. Its container has no background of its own, so whatever lies beneath shows through, and the row titles keep a default text colour that may be unreadable in dark themes. The screen should use the theme's secondary background and primary text colour, as the other settings screens do, and should update when the theme changes.

Right now SelmeZaPresenter's adapter binds each network row by setting the title, an alpha of 0.5 for hidden items, and a click listener that opens NetworkItemMenu. It never sets a text colour, so the row uses whatever the text view defaults to. The screen's setup adds the list to the container, calls updateLayout and loads the config. Nothing paints the container, so the screen underneath shows through.

I'll give the rows theme.ThemeColors.color(ColorRole.PrimaryText) when they bind. I'll override onUpdate to set the container background to SecondaryBackground, and call it once after updateLayout so the first frame already has the colour. A hook fits better than a one-off call in setup because onUpdate is probably what runs on a theme switch. Rows get their colour again on every rebind, so the adapter should probably be refreshed when the theme changes. The sibling screens, such as RpcChainScreen and SettingsScreen, get the same treatment. A test should check the container's background and the row text colour in both light and dark themes, and confirm that hidden rows still show at 0.5 alpha.